The fields in AppConfig have names that do not match their use. coinLimit is actually the wait after a wrong answer, bonusCoins is the wait after a win, and penaltyCoins is the quiz-complete limit. The AdColony app and zone IDs are stored as appKey and secretKey. These misleading names make the quiz and ad code easy to misconfigure. Please rename them to describe what each value does, without changing any values or behaviour.

In AppConfig, several fields carry names from some other purpose. In Addition_Math, coinLimit is passed to startCountdown on every wrong-answer branch. bonusCoins is compared against counter to decide when submitResult awards quiz_play points. penaltyCoins is the denominator in the "Quiz Complete : x/y" text. In Quiz, appKey and secretKey feed AdColony.configure, and secretKey is also passed to requestInterstitial, which means it is really a zone ID. spinsLimit seems to be an addition limit. I'll confirm that from its call sites.

I plan to rename the fields in place to wrongAnswerWait, winWait, quizCompleteLimit, adColonyAppId, adColonyZoneId and additionLimit. The values 30, 50, 20 and 10 and the placeholder strings stay as they are, and maxRetries does not change. Adding aliases alongside the old names would only keep the confusion going. Every reference has to move with the rename, and that includes the comment in Addition_Math that explains the earning wait. Nothing is meant to change at runtime. The build compiling is the main check, and a test could confirm that the countdown durations and the displayed limit are unchanged.